The network helpers in the register screen and the address book screen carry a stuttering "getGet…" prefix, as in getGetCodeNet and getGetAddressList. That makes them awkward to read and search for. They should be renamed to plain, readable names, with no change in behaviour.

In RegisterActivity, the click handler for the code button calls getGetCodeNet once a phone number is entered. That private function builds the base parameter map and puts the mobile number in it. In AbsAddressBookActivity, getGetAddressList is called from the refresh listener, the load-more listener, the end of setup, and both RESULT_OK branches in onActivityResult. The doubled "Get" adds nothing, so I'm renaming these to getCodeNet and getAddressList.

Both functions are private, so the rename stays inside each class. Every call site in the same file has to be updated, and the compiler will catch any I miss. I should still check that getAddressList doesn't clash with another member in AbsAddressBookActivity or its subclasses. It sits beside apiService.getAddressListNet, which is a different name, so that's fine. I'll leave the odd registwe_et_a view id alone. Since behaviour doesn't change, a test would only need to confirm that the captcha request and the address list reload still fire from the same triggers.